The SDK's public surface now uses AdSession as the ad container and ApEventsListener for ad events. The shared helpers still take the old host view and listener types, and the controllers call visibility helpers under mismatched names, so the code doesn't line up. I want the helpers to accept the new types and give every controller one visibility check. Other code also needs a per-unit pixel scale and a pass-through string helper.

Today `Utils.createMessenger` takes an `AdListener` and feeds it to `AdEventHandler` on the main looper. `isViewVisible` takes an `AdHostView` and reports true only when the view is attached, has window focus and the screen is interactive. It returns false when there is no power service. The controllers now receive an `AdSession` and still take an `AdControllerListener`. They still call `Utils.isVisible` or `Utils.isAdAttached`, and these names don't match the helper here. I'll retype both helpers to the new types instead of adding overloads, so there is one visibility rule. The video, image and image banner controllers in `com.tormeren` then call `isViewVisible` and import `com.ap.Utils`. `AdEventHandler` has to switch to `ApEventsListener` as well. One behaviour change needs a look: the image banner previously asked `isAdAttached`, which probably only checked attachment. It now also needs window focus and an interactive screen. The video path still returns true for fullscreen creatives before the check runs.

Other code needs two small helpers. `getUnitScale` returns `TypedValue.applyDimension(unit, 1, metrics)`, which is the pixel size of one unit. `decode` returns its input unchanged, and I'll keep it exactly that simple. Tests should pin down the following:
- `getUnitScale` with px gives 1, and with dip gives the display density.
- `decode` returns the same string.
- `isViewVisible` is false when the view is detached.
- A messenger built from an `ApEventsListener` delivers callbacks on the main thread.